The Dagger factory classes, including GetChallengesUC_Factory, implement and take types with unclear names: b_2 from dagger.internal and a_2 from nc. They should use the standard Dagger Factory interface and javax.inject Provider instead, so the injection code reads clearly and matches the names the wiring expects.

GetChallengesUC_Factory implements b_2<GetChallengesUC> and keeps an a_2<ChallengeRepo> as challengeRepoProvider. That type appears on the field, on the constructor and on the static create method. The names b_2 and a_2 are unclear and hide the fact that this is an ordinary Dagger factory over a provider. The same pattern runs through the sibling factories: NewsRepo_Factory, SearchRepo_Factory, the ContentRepo-based use case factories, GetClassXDaysUC_Factory, GetAllUserActivitiesUC_Factory and probably more.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and replace the types in the implements clause, the field, the constructor and create(). This is a rename of types, not a new abstraction, so the bodies should keep working as they are. That assumes Provider offers the same get() the existing calls use, which I still need to confirm. The doc comment says challengeRepoProvider is not null-checked, so a null provider still fails only at get(). I am not adding a check.

Every file that imports b_2 or a_2 has to change in the same pass, including the generated components that call create(). A compile of the whole module is the real test. A small unit test could then confirm that get() builds a GetChallengesUC from whatever the supplied Provider returns.